Completing an equipment exchange in the activities screen can crash the game. The layout code for the cornucopia panel expects that panel's cost data to exist, even when no cornucopia activity has been loaded. The layout should handle this case, and the exchange should finish and return to the activity page.

The layout routine that places the cornucopia buttons sets the buy button, then sizes `cornucopiaContinueBtnPos` by `cornucopiaAwardTimeCosts.length`. That array is probably filled only when a cornucopia's data comes in. A successful equipment exchange can reach this layout before that happens. If it does, the array is still null and the read of `length` throws. I could fill the array with an empty default wherever the fields are reset. But the existing comment already ties the button count to the cost array, so treating null as zero in that one place is the smallest fix. It gives an empty `cornucopiaContinueBtnPos` and no count buttons.

Drawing stops at the length of the times array. Whether that code, and the tap handling that walks `cornucopiaContinueBtnPos`, also cope when the data is missing still needs a look. A test should open the equipment exchange activity before any cornucopia, swap the sword for the helmet, and check that the status returns to the activity page. It should also check that the depot holds the new item and the exchange count is 1. A later cornucopia test should confirm that the buttons appear once the data exists.